The activity's centered progress indicator is now used through a renamed show/dismiss pair, and every caller has to move to it. Joining a free activity from a moment item must still show the indicator during the request and clear it on both success and failure.

In the FREE_JOINABLE branch, the item view model takes the BaseActivity from the view's context. It calls showLoading("") before ActManager.joinActivity. It calls hideLoading() in onSuccess after the join status is updated, the UI is refreshed and the success dialog is shown, and again in onFailure before the error toast. The same pattern appears in other list view models, LargePicView and AddFriendActivity. All of them are being moved to showCentralProgress and dismissCentralProgress, so this call site has to follow or it will diverge from the rest of the codebase.

I keep the mapping one-to-one: same empty message, same placement, and a dismiss on both callback paths, so no failure can leave a spinner stuck. I am not reordering the success path or adding guards for a destroyed activity, because that is outside this rename. A test should check that a join request shows the indicator and that both the success and the failure callback dismiss it.